The sound toggle button and the settings calls behind it are described as billing and ads, but they actually control the background music. The doc comment claims the icon shows billing availability, which misleads anyone maintaining the screen. The code and its comments should say what they do: the icon reflects whether music is enabled, and tapping stops the music or starts it at high volume. Behaviour must stay exactly as it is.

Today `createSoundToggleButton` picks its icon from `settings.isBillingAvailable()`. On tap it calls `resumeAds()` when that returns true and `setAdsEnabled(true)` otherwise, then reads the same check again to set the background. In GameProgress those methods only wrap BackgroundMusic. `isBillingAvailable` returns `BackgroundMusic.isEnabled()`, `resumeAds` calls `disableAndStop()`, `setAdsEnabled(b)` calls `play(b)`, and the field holding the instance is even called `adManager`. So the button is a music on/off switch with ad-themed names. I'll rename these to match: `isMusicEnabled`, `stopMusic`, `playMusic(highVolume)`, `pauseMusic`, `pauseMusicPlayer`, and the field becomes `music`. I'm not adding new methods next to the old ones, because keeping two names for one thing would keep the confusion alive.

Every caller has to move with the rename. That means the BabyPuzzles lifecycle methods, the `PuzzleGame` `onPause`/`onResume` and this button. The flags must stay the same: true from the button and `BabyPuzzles.onResume`, false from `onStart` and `PuzzleGame.onResume`. Some comments still talk about billing, such as the one after `toggle()` and the one in `BabyPuzzles.onResume`, and they still need a look. A test should check that tapping while music is enabled stops it and shows the off icon, and that tapping while it is disabled plays it at high volume and shows the on icon.